The in-app update flow breaks on Android 7 and newer. After a new version downloads, tapping to install does not open the system package installer, so users on current devices cannot update from within the app. Installing the downloaded APK should work on all supported Android versions.

Right now installApk builds an ACTION_VIEW intent with the raw fileUri it receives, which is probably a file:// path into external storage, sets the APK mime type and starts it with FLAG_ACTIVITY_NEW_TASK. From API 24 (Build.VERSION_CODES.N) the platform rejects file:// URIs passed to other apps. The installer never receives the file, and the existing try block probably just swallows the failure. On N and above I'll convert the path into a content URI through FileProvider, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Older devices keep the plain file URI, which still works there.

This relies on a matching provider entry in the manifest and a paths XML that covers the download directory. I still need to check that both exist, and the androidx core dependency too. A fileUri without a usable getPath() would fail here. A device test on API 24+ should confirm the installer opens with the downloaded APK, and an older-API check should confirm nothing regresses.